The price alert logs screen keeps its history loading in a separate file, as a suspend extension on PriceAlertLogsFragment. That code needs the fragment's shared history view model and its loading flag, but both are private to the fragment. The fragment should expose them inside the module, and its retry action should still reload the error log, so loading can live outside the fragment.

Today the fragment gets PriceAlertHistoryViewModel through a private `by activityViewModels` delegate and holds a private `loadingState`. The retry action given to `showAlertCard` is the bound reference `::fetchData`. Both `onViewCreated` and the private `fetchData` call `viewModel.fetchErrorLog` and copy the callback's value into `loadingState`. The suspend extension `PriceAlertLogsFragment.fetchData()` in the sibling file cannot reach either property. So I make both `internal`. For the view model I keep the `Lazy` from `activityViewModels` itself, not a delegate, and read `viewModel.value` at each use. It is still resolved lazily on first access, so its timing relative to attachment should not change.

Having a member `fetchData` and an extension `fetchData` with the same name makes a plain `::fetchData` reference harder to read. So I pass an explicit function object, `LogsFragmentLoadFunction`, built with the fragment, its class, the name "fetchData" and the signature "fetchData()V". I need to check that this class exists and that invoking it runs the fragment's non-suspend `fetchData`, not the extension. The extension file also reads `isSuccess` as a property now, which should be checked against the bean. A test should check that pressing retry triggers `fetchErrorLog` and updates `loadingState`, and that `onViewCreated` skips loading while `loadingState` is already true.